The owner dashboard's first parameter is typed as an unclear b8.l_2 value. It is meant to be the sign-out navigation callback that the owner_dashboard route passes in. Because the type is wrong, the route cannot hand a plain callback through the screen, the scaffold and the content lambdas. It should accept an ordinary no-argument callback everywhere.

OwnerDashboardContent stores its ninth constructor argument, named welcomeNavigation, into the scaffoldState field, and both are typed b8.l_2. The same value appears as the dependencies parameter of OwnerDashboardScreen and OwnerDashboardScaffold, and as scaffoldState in DevicesNavLambda. The route wants to call the dashboard with a sign-out lambda. With the current type that lambda cannot flow down the chain, so the whole chain has to agree on kotlin.jvm.functions.Function0.

I change the field and the constructor parameter in OwnerDashboardContent to Function0 and keep their names. Renaming them would touch more code than needed, and the existing comment already explains the mismatch between parameter and field names. DevicesNavLambda, the scaffold and the screen entry need the same retyping. I also add a thin ownerDashboardScreen wrapper for the route, which takes onSignOut plus the eighteen navigation callbacks and delegates to OwnerDashboardScreen. Any remaining code that reads scaffoldState as a b8.l_2 probably still needs a look so it invokes the value as a callback. A test should confirm that invoking the sign-out callback passed to the route screen actually fires it from inside the dashboard content.